When the colleagues list is refreshed (for example after a task is created from a colleague's card) and the server fails partway, the stored users, tags, user types and departments can end up empty. A failed refresh should keep the previously stored lists intact, so the map and cards still show colleagues.

In the update branch of LoadUsersListUseCase, the account's rows in DB.USERS, DB.TAGS, DB.USER_TYPES and DB.DEPARTMENTS are deleted with deleteOld before anything is fetched. Then each list is fetched and saved in turn. If any fillDataFromServer call throws, everything is already deleted, and whatever wasn't saved yet stays empty. The fix is ordering: fetch all four lists first with userList, organizationsList, userTypesList and tagsList, and only then delete the old rows and save the new ones. A failure during fetching then leaves the database untouched. I could instead delete and save each list right after its own fetch. That would still leave the lists mixed and out of step after a partial failure, so fetching everything before touching the database is simpler and keeps the lists consistent.

A failure during the delete or save steps can still leave a partial state. Wrapping those in a transaction probably needs a look, but it's outside this fix. The non-update branch doesn't change. A test should capture the stored counts for all four tables, trigger a refresh where the server becomes unreachable after answering the first request, and assert that every count is still nonzero and unchanged.